Search types are passed around and compared as bare integers, 1 through 9, in the search screen, the hit list screen and the menu actions. Anyone reading a `case 6` or `setSuchtyp(7)` has to rely on a nearby comment to learn what it means, and numbers can easily get mixed up. The search type should be referred to by a readable name everywhere, with behaviour left exactly as it is.

In SuchBild, the layout switch on `pSC.getSuchtyp()` builds the extended search screen for 4. For 5, 6 and 7 (catalogue, profile, archive) it falls through to one shared layout. When the user picks a search target, the switch on `getSucheInProfLiNr(i)` sets the type to 5 for -1, 7 for -2, and 6 otherwise, along with the profile list number. Each number only makes sense through its trailing German comment. The same numbers turn up in TrefferBild's switches and in MenuBild's `new SuchContext(..., n)` calls, so a typo in any of them would compile and fail without notice. I'll use named int constants on SuchContext: suchtypSchnellAlles, suchtypSchnellTitel, suchtypSchnellName, suchtypErweitert, suchtypKatalog, suchtypBestListe, suchtypArchiv, suchtypNeueWerke and suchtypSchnellZimt. An enum would give more type safety, but it would mean changing the int signatures of `getSuchtyp`, `setSuchtyp` and the constructor, and every caller with them. Constants drop straight into the existing switches.

The constants must be compile-time `static final int` so they remain valid case labels. The 5/6/7 fall-through and the -1/-2/default mapping have to stay exactly as they are. I'll keep the existing comments as well. Nothing should change at runtime. A test should check that each constant equals its old number and that choosing catalogue, archive or a profile still sets the matching type.